The integer input formatter, which groups digits in threes with spaces and tracks the caret, does not share a common base with the other input-field formatters. Its base class has an unclear name, and it relies on scattered helpers for edits, checks and string prepending. It should plug into the common formatter contract: take an edit, apply it, format the text and return the caret. An edit should be described plainly as text inserted at a position in place of a number of removed characters. Grouping, caret, leading-zero and minus-sign behaviour must stay the same.

Today `IntegerFormatter` extends `FingerprintCallback`, and I can't tell what that name means for an input formatter. It builds its edits with `GroupSpec`, passing `event.end` as the third argument and calling `apply` and `groups()`. When the text has no digits left, `ensureDigit` goes through `StringConcat.prepend` to put a '0' in front. It calls `Preconditions.checkArgument` without importing it. I want the class to extend the shared `TextFormatter` base, which keeps the current text in `ref` and declares `stripSpaces`, `formatEdit` and `format`, so it matches the other field formatters.

The edit model becomes explicit. A `GroupSpec` holds the text, a start and a `removedLength`. `applyTo` replaces `start..start+removedLength` and clamps the end to the source length. `split()` yields one-character edits that remove nothing. So `formatEdit` first clears the replaced range with an empty `GroupSpec` built from `event.removedLength`. It then re-inserts the filtered characters one by one at the current digit position, and each one that is kept goes through `stripLeadingZeros`. The single-character precondition, with its "EditEvent.string should be <= 1" message, keeps guarding that loop. I make `Preconditions` a proper Guava import. I replace the prepend helper with plain concatenation, "0" plus the text, and the caret still moves forward by one.

Other code still needs a look. Callers that build the old event with an end value must now pass a removed length. Anything that subclassed or referenced `FingerprintCallback` has to be checked too.

Tests should cover several cases. Typing a digit should regroup the digits and place the caret right after it. Pasting several characters should go through `split`. Deleting a range or selecting it over should work, and deleting everything should leave "0" with the caret moved. A '-' should be accepted only while the value isn't already negative and no digit is in front of the caret. Leading zeros should be stripped, with the caret kept correct.